The fetch threads and fetchers use cryptic one-letter names such as hd, h, u and m, and their javadoc and comments point at listener callbacks that do not exist. I want descriptive names and comments that match the real API, so the code is easier to read and maintain.

HotDealsFetchThread keeps its fetcher in a field named hd. Its constructor takes parameters h and u and assigns them to hd and url, and the javadoc describes those one-letter parameters. run() calls hd.sendRequest(hd,url). It sends any non-security exception to hd.listener.onParseError, then always calls hd.listener.onDealsParsed. The behaviour is fine; only the naming is hard to follow. CategoryFetchThread has the same pattern with m and u, and the fetchers' sendRequest takes a parent argument only to alias it as a local named fetcher.

I'll rename the field to fetcher and name the constructor parameters fetcher and url. That forces this.fetcher and this.url in the assignments, because otherwise the parameters shadow the fields and the assignments do nothing, so I need to check that carefully. The javadoc @param tags have to follow the new names. The sibling threads and fetchers get the same treatment. I'll also fix comments that mention onFinished, onError or onDone so they name the real callbacks. Behaviour must not change: a test should still see onDealsParsed after both success and onParseError, and only onDealsParsed reported when a SecurityException is swallowed.